The standings mapper still returns the old `RankingModel.Loaded` type, but the ranking package is moving to a new snapshot result type for league data. Callers that consume the mapper's output need the new result type so the types line up across the ranking code.

Right now `LeagueStandingsMapper` is a function from `LeagueFeed` to a nullable `RankingModel.Loaded`. It returns null when there is no `groupKey`, and otherwise it builds a list of items and wraps it in `RankingModel.Loaded(items)`, which can be an empty list when no table passes the filter. The need is only about the type. The ranking side now probably exposes `LeagueSnapshot` with a `Result` case, so the mapper has to produce that instead. I'll swap the import, the function supertype, the `invoke` return type and the final constructor call. The filtering logic and the null versus empty-list contract stay as they are.

Other files still need a look. Every consumer of this mapper, and anything that matches on `RankingModel.Loaded`, has to move to `LeagueSnapshot.Result`. I should also confirm that `Result` takes the item list the same way `Loaded` did. Tests should pin down that a null `groupKey` yields null and that a feed with no matching tables yields a `Result` with an empty list.